Several places resolve color resource IDs through different in-house helpers (ColorResolver, ColorHelper, ColorUtils, ContextHelper). We want them all to use the standard AndroidX way of reading colors, so that color lookup behaves the same everywhere and fewer one-off wrappers need maintaining.

In AirQualityLegend, each IndexItem takes its color from ColorResolver.resolveColor(context, color), where color is a resource ID. Other classes do the same job through ColorHelper, ColorUtils or ContextHelper. These wrappers probably just forward to the framework, but each one is its own dependency, and the behaviour across API levels depends on how each is written. ContextCompat.getColor from androidx.core already returns a theme-aware @ColorInt for a resource ID. So I swap the call and the import, and the rest of the constructor, including the NullChecks calls, stays as it is.

I am making the same swap in the sibling classes: MovesSection (which also moves its tint call to ViewCompat.setBackgroundTintList), ObserverDispatch, UvIndexItem, AirQualityItem, HourlySlotsItem and DayNightWeatherItem. Once nothing imports the old helpers, I still need to check whether they can be deleted. A test should confirm that each legend entry's color equals ContextCompat.getColor for its resource, and that an invalid ID still throws.